When a user picks enterprise or personal on the electronic invoice form, the buyer type sent to the server does not follow that choice. Also, the self-pickup submission sends the title, tax number and remark from the electronic form's fields rather than from the paper form the user filled in. Self-pickup paper invoices therefore go out with wrong or empty details. Both should match what the user entered.

In the electronic-form radio listener, the rb_qy_email and rb_gr_email cases only toggle isElectronicEnterprise and the tax-number layout, with rb_gr_email also clearing the tax number. A comment even notes that buyerType is left unchanged. So when a user switches the electronic form between enterprise and personal, buyerType keeps whatever value it had before, and that stale value is what gets passed as String.valueOf(buyerType) on submit. I'll set buyerType to 1 for enterprise and 2 for personal in those cases. That probably matches how the paper-form listener uses it, but I want to confirm the mapping there. I'll also drop the now-wrong comment.

In the non-delivery branch, submitSelfExtraction reads mEtLnvoceTitle, mEtLnvoceDutyParagraph and mEtLnvoceDutyRemark, which are the electronic widgets. The nearby comment says the confirm screen uses the paper form fields, so self-pickup should read mInvoiceTitile, mInvoiceDutyParagraph and mNameRemark. I'm not adding validation to the self-pickup path here. A test should toggle between personal and enterprise on the electronic form and check the buyerType that is sent. It should also check that a self-pickup submission carries the text typed into the paper form.